The exam activities (ExamMain, ExamMain2, ExamMain5) send all their toolbar and navigation clicks to one shared handler named `t`. The back button, the left and right arrows, the answer card, the answer toggle, collection and (in ExamMain2) the stop button all go there. The name says nothing about what the method does, so the handler is hard to find and hard to read. Its binder classes also have to carry the same bare name in their messages. Please give the shared click handler a name that says it handles view clicks. Click behaviour must stay exactly the same.

Each activity declares one handler annotated with @OnClick over a set of view ids, and the body switches on view.getId(). In ExamMain that set is btv_back, left, right, ll_answer_card, ll_answer and ll_collection. The matching ViewBinder class does the wiring by hand. For each id it calls finder.findRequiredView with a description string such as "field 'llAnswer' and method 't'". Where there is a field, it casts and assigns it. It then attaches a DebouncingOnClickListener whose doClick calls target.t(p0). The binder calls the method by name directly, with no reflection, so the name lives in two places per activity: the declaration and every doClick body.

The problem is only the name. `t` tells a reader nothing, and the binder's comment in ExamMain ("all go to t, which tells them apart by view id") has to explain what the name should already say. I'll rename it to onViewClicked, the name ButterKnife tooling usually gives a shared multi-id handler. Anyone who knows the library will recognise it.

I could keep `t` and add a delegating onViewClicked, or the other way round. But nothing outside the activity and its binder should be calling `t`, so a delegate would just leave the unclear name around. Splitting the switch into one method per view is a bigger change than the task asks for. It would also multiply the binder entries, so I'll leave the single switch as it is. A plain rename in both places keeps the behaviour identical.

Since the binders call the method directly, every call site has to move together with the declaration, or the build breaks. In ExamMain's binder that means ll_answer, left and right, which are fields and also listeners. It also means btv_back, ll_answer_card and ll_collection, which only get a listener. The description strings passed to findRequiredView mention the method name as well. They only feed error messages when a required view is missing, but they should match so the messages are not misleading. The comment above the ll_answer binding names the method, so it changes too. The main_mp3player binding goes to onClick, a separate handler, and stays as is. The same rename applies in ExamMain2 and ExamMain5 and their binders, and in the class Javadoc of those binders. ExamMain2 also has ll_stop among its ids. Before I call it done I'll search the project for any other `.t(` call on these activities or subclasses that override `t`. I expect none, but I want to check.

On edge cases: the debouncing behaviour and the mapping from id to listener stay the same, and only the target method name changes. The required-view checks are untouched, so a layout without one of these ids still fails in the same way, just with the new name in the message. If some other class in the project happens to define `t(View)` for an unrelated reason, it is not part of this work.

For testing, compiling is the main check, since any binder left calling `t` will not build. Beyond that, a check on each activity could press each bound view and confirm the same result as before. Back finishes the activity. Left and right move the pager. The answer, answer card and collection actions behave as they did, and so does stop in ExamMain2. A fast double tap should still fire only once.